Encoding an image that uses more than 256 distinct colors as GIF fails, because the colour table can only hold 256 entries. Such images should still encode: the first colours should come back exactly and the rest should degrade gracefully rather than break.

In makeGifImage, each pixel's colour that is not yet in the colors map gets the next index nPixels, and is written to CMap[nPixels++] with no bound. Once a 257th distinct colour appears, that write goes past the 256-entry table. That probably throws, or at least produces a broken palette. A proper fix would quantise to a nearest-colour palette, but that is a much bigger change. Here I only need encoding to succeed. So I cap the index with Math.min(nPixels, 255) and fill CMap only while nPixels is below 256. Every extra colour then shares index 255, which keeps whatever colour first claimed that slot. It is lossy, but it stays in bounds.

For the test, I build a 20×15 TYPE_INT_RGB image and set its first 300 pixels to distinct colours (i * 40). I encode it, decode it with ImageIO, and check the width is 20. Then I check the first 255 pixels round-trip exactly. Pixels beyond the table are not pinned down, since they now take the last slot's colour.